The lever-and-gate puzzle unit no longer builds. The shared game code it depends on has been reworked: units now reset through a different method, story flags have new names, image bank entries are read through accessors, and dialog images are set rather than appended. The Fairy and refugee NPCs have already been moved over, but the lever puzzle still uses the old names. It needs to compile against the current API and behave as it does today. It should show the gate row and lever icons, open the gate, and remember that the gate is open.

Right now the lever unit calls `reset()` in its constructor. It reads and writes `StoryFlags.gateOpened` in three places: the check that drops `game.currentSector.level` to 0, the point where all gates open, and the guard that chooses between the puzzle and the "Gate is already open." branch. It reads `ImageBank` entries such as `gateImage`, `gateRowStart`, `gateOpenIcon` and `leverOnIcon` as plain fields, and pushes pictures with `Dialog.addImage` and `Dialog.addImages`. The other migrated classes show the new shape of each of these. `Fairy` calls `resetState()`, uses `Dialog.setImage`, calls `ImageBank.loreFairy()` as a method, and uses opaque flag names like `StoryFlags.flagVoid`. `MainMenu2` passes an int array of `ImageBank` accessor results to `Dialog.setImages`. So this file is simply stale against that API.

I plan a mechanical port and no redesign. `reset()` becomes `resetState()`. Every `ImageBank` read becomes a call. The image calls become `setImage` and `setImages`. The gate flag maps to `StoryFlags.flagJ`. The flag is the part to get right. All three uses have to point at the same new field, or the gate could open without being remembered, or the sector level could fail to reset on re-entry. I also need to confirm that nothing else in the project still refers to the old gate flag. Wrapping the old names in compatibility shims would also compile, but the rest of the codebase has already committed to the new names, so I won't keep two vocabularies.

One semantic point needs care. `setImage` and `setImages` sound like they replace rather than append. The puzzle branch sets the ten-slot gate row once per turn, and each other branch sets a single gate image, so replacing is fine here. Still, I should probably check that a dialog is never expected to stack several images. The gate array keeps its layout: row start at index 0, one icon per gate from index 1 up to `LeverPuzzle.gateCount`, and row end at index 9.

A test should check three things. First, a fresh lever unit shows the gate row with closed icons and one icon option per lever. Second, once all gates open in a world game, the "Gate opens." text appears, the flag is set, and the sector level is 0. Third, the next interaction takes the "Gate is already open." path.